When a user picks a custom image as the wallpaper, the code names the resolved file path `imagePath`, but the log message already prints it as "picPath". The wallpaper screens also use other unclear local names, such as `walpaLayout`, `lllp` and `blThumbnail`. The names should be consistent and readable so the code is easier to follow and search. Nothing the user sees should change.

In the result handler, when `pendingMode` is 1, the code resolves the returned Uri to a file path. For a `file://` Uri it reads the path directly. Otherwise it queries `MediaStore.Images.Media.DATA` through a cursor. It logs the path with the label "picPath", and only if the path is non-null and the file exists does it save mode 1 and the path to `AppSettings` and show "Set success". The local variable is called `imagePath`, which does not match the log label. I'm renaming the local to `picPath` so the log text and the variable agree. I'm keeping the string as it is, since someone may search logs for that label.

The rename has to cover every use: both assignments, the log call, the existence check, and the `setWallpaperPath` call. In the same pass I'm tidying the related wallpaper classes. I'm renaming the thumbnail and layout-param locals and folding the split `Intent` declaration into one line. Behaviour is unchanged, so the main check is that it compiles. A manual pick through both Uri forms should still save the path and show the same toast.